Paging search results fails when the requested start index is past the end of the list: subList throws and the request errors out. A page that begins beyond the last result should come back empty, with the total count and no further items, instead of failing.

Right now the paging helper passes pagingParams.startIndex straight to items.subList. The end index is already capped with Math.min against items.size(), but the start is not. So a start beyond the size gives a start greater than the end, and subList throws. The doc comment even states that the caller has to keep startIndex within 0 and items.size(). A caller that asks for a page after the results have shrunk, or simply overshoots, should get an empty page rather than an exception.

The smallest fix is to cap the start the same way the end is capped, with Math.min(startIndex, items.size()). When the start is past the end, both indices become items.size() and the page is empty. The existing moreItems expression then gives false, because startIndex plus zero is not below the size. I'd rather do this than add an early-return branch, because the construction of PageOfItems stays in one place. The doc comment needs rewording to state the new behaviour.

A test should cover a start of exactly items.size() and a start well past it, for example 25 items with startIndex 30 and maxItems 10. It should expect an empty page, a total of 25, and moreItems false. It should also keep the existing cases from the comment.